On devices whose locale writes numbers in its own digits, such as Persian, the journal calendar shows every day as having no logs, even days where all habits are done. The journal should find and show the stored logs whatever the device locale is.

JournalViewModel builds the month key for getLogsForMonth with a SimpleDateFormat of "yyyy-MM" in Locale.getDefault(). It builds each day's lookup key with String.format in the same default locale. The stored DailyLogEntity.date text uses ASCII digits, and the code's own comment says the day key must match it. Under a locale like "fa", both formatters produce native digits. The month query then finds nothing and the per-day keys never match, so every day falls back to NONE. I could convert digits after formatting, but the clean fix is to format these machine keys in Locale.US. That includes fullFormatter, since that is probably also used for keys.

Other view models format dates the same way, so they have the same mismatch. The Today and Friends screens also need Locale.US on their date and month formatters. A test should set the default locale to "fa", mark today's habits DONE with an ASCII date, open the journal, and expect today to show as PERFECT. It should restore the previous locale afterwards.